The earn order detail screen no longer lines up with the code around it. The activity still keeps its own binding field, which it fills by casting the untyped binding its base class hands out, and it reads the redeem detail binding's views under names that binding no longer uses. It also calls the summary card models through Java-style setters, and binds its card rows to a variable the card layout may not declare. I want the screen to build and show the same summary cards as before, with the binding typed by the base class, so a wrong layout cannot slip through a cast.

Right now `EarnOrderDetailActivity` extends a non-generic `EarnOrderDetailBaseActivity`. It declares its own `lateinit var binding` and assigns it in `onCreate` by casting `getDataBinding()` to `ActivityEarnOrderDetailBinding`. A comment there warns that this has to happen before `initView` and `initAdapter`. That ordering rule, and the cast itself, are the weak spots. If the base inflates a different layout, nothing fails until runtime. `EarnOrderListActivity` has the same pattern with `bd as OrderSummaryHeaderBindingBase`. I'm moving both screens to a base class that takes the binding type as a type parameter and exposes `binding` already typed. Then the subclasses drop their field, the cast and the ordering comment. I prefer this to keeping the cast and just fixing names, because the compiler then checks which layout each screen expects.

On the binding side, `EarnRedeemDetailBinding` stops extending `EarnRedeemDetailBindingBase` and extends an abstract `ActivityEarnOrderDetailBinding`. That class holds the view fields under the names the activity reads: `operateButton`, `redeemActionBar`, `recyclerView`, `infoLayout`, `noticeLayout`, `statusText`. The generated-style class still refers to `btnRevoke`, `btnRedeem`, `hintLayout`, `loadingLayout` and `descText`, so those references have to follow the renames. The visibility logic tied to each dirty-flag mask stays exactly as it is. Only the field it targets changes, so `tipVisible` still drives the operate button and `redeemDisabled` still drives the notice layout.

The summary model classes, `DepositSummaryCard` and `DepositSummaryCardRow`, are used here through `setTitle`, `setItems`, `setValue` and similar calls. I'm switching to Kotlin property syntax: `title`, `items`, `description`, `icon`, `clickListener`, `value`, `label`. The same goes for `redeemActionBar.actionText` and `item.items` in the adapter's bind. Two details need care. Inside `apply`, a local `val icon` shadows the card's own property, so the assignment has to be `this.icon = icon`, or it does not compile, because it would reassign the local val. The click handler becomes a property holding a lambda, not a SAM setter. I still need to confirm it is typed as a function that takes no argument, or near enough that the block compiles the same way. The flexible-term value is an `if`/`else` expression, and once it is assigned directly the closing parenthesis of the old setter call has to go. The bonus description stays conditional on `EarnOrderUtil.hasBonus(order)`, so cards without a bonus keep a null description.

The card adapter's `getVariableId` returns `BR.item`. The card item layout probably declares its variable as `deposit`, so I'm changing it to `BR.deposit`. I need to confirm this against the layout XML. A mismatch here doesn't crash. The card rows just render empty. In the list activity, `loadOrders(true)` on the deposits LiveData becomes `refresh(true)`. I should check that the LiveData class actually exposes `refresh` with that signature, and that the `EarnUserOrder` import really is unused once it goes.

The structure of `initCardData` does not change. Which cards appear still depends on `isFlexibleType`, `isFixedType`, neither of the two, `isProductType6Or18`, and whether `order.unit` is non-null. The deposited value is still formatted to two decimals after a dollar sign. `onCreate` still calls `initView` then `initAdapter` after `super.onCreate`, and now relies on the base having set `binding` by then. That needs a look in the new base class.

For tests, I'd pin the card list produced for a flexible order, a fixed order and an order of neither type. Each should check the titles, the row values, and whether the description and the earnings card appear depending on the bonus and the unit. A small instrumentation check should confirm that `binding` is usable in `initView` without any cast, and that a card row actually shows its value, which covers the `BR.deposit` wiring.